The tests build an answer "as WeChat hands it to the app" in two places: one copy for share results and one for sign-in. The share copy always marks the answer as a share, so sign-in cannot use it. I want one helper that serves both kinds of answer, so the two copies stop drifting apart.

Today `fromWeChat` in `LinksTest` wraps the caller's extras with the token, content, app package and checksum the served SDK checks. It then forces `_wxapi_command_type` to 2, which marks every answer as a share. `SocialLoginTest` keeps a private copy that is the same except for that forced command type. That is why sign-in could not reuse the shared helper. The extras are set first and the explicit extra after them, so the forced type would overwrite whatever type a sign-in answer's bundle carries.

Probably each answer's `toBundle` already writes its own command type, which makes the override pointless for shares and wrong for sign-in. I still need to check that the share callers build their extras through a response's `toBundle`. If they do, I drop the forced type and update the doc comment to cover both kinds of answer. Then I make `fromWeChat` the single helper, delete the private copy in `SocialLoginTest`, and call `LinksTest.fromWeChat` from there.

The tests should show two things. The share flows still produce the "分享成功" coupon toast. The WeChat sign-in answer still reaches the bind screen.